The drawing wrapper class in javax.a.a is named with the single letter b. That tells a reader nothing about what it does and makes every draw signature across the screens hard to follow. It should get a descriptive name that says it is the graphics context passed to draw methods. Behaviour must stay exactly the same.

The type that every screen's draw receives, the one stored in GameLayer.frameBuffer and handed over through setRenderer, is javax.a.a.b. It wraps an Android Canvas together with a Paint, a Matrix and two Rects, and exposes calls like a(color) and b(x, y, w, h). The letter b conveys nothing, so I want to rename the class and its constructor to Graphics. That matches its role as the render target in the usual midlet-style drawing model. The method names inside the class are just as terse, but I am leaving them alone for now to keep this a pure type rename.

Because this is a rename, every reference has to move together or nothing compiles. In this file that means the static frameBuffer field, the abstract draw, and setRenderer. Elsewhere it means GameSurface's field, its constructor call and its abstract draw, GameEngine.draw, each screen's draw override, SpriteList.paintAll, and the construction in MatchTest. Other references still need a look. The existing MatchTest call to engine.draw is enough to pin down that a constructed instance still renders.